The legacy search listing screen has nothing registered in dependency injection for running its offer search or for inserting ads into the offer list. So whatever depends on them cannot be resolved at runtime. Both should be injectable from the app's use-case module, so the legacy listing can be wired up and run.

The Koin module in UseCasesModule registers the app's use cases as factories, for example ObtainCvFutureJobDataUseCase and EditCvFutureJobUseCase, each built with positional get() calls. The legacy search-listing pieces, SearchOffersLegacyUseCase and OfferListAdInsertLegacyService, live in the searchlisting domain package but are not registered here. Any view model or screen that asks for them would fail to resolve. I'll add both as factories next to the other use cases and keep the existing pattern rather than start a separate module. The search use case takes ten dependencies, so I pass ten get() calls. I still need to check that each of those types already has a binding somewhere in the graph.

For the ad-insert service I'll pass the named argument preLoadingListingFeatureFlag = get(). That makes it clear which flag is being injected, and the flag probably needs its own binding too. A Koin checkModules or verify test should confirm that both types resolve and that their whole dependency trees are satisfied.